The verse list screen has several playback and UI glitches. When the saved range position is invalid and the screen falls back to verse 1, the current and starting verse still hold stale values. Skipping to the next or previous verse stops the old audio player but never frees it, and the idle alternate panel player is dropped without being freed. The MediaPlayer for a verse is set up off the main thread. Repeated touches hide the previous-sura button 8 s after the first touch, not the last. All of these should behave correctly.

Each of these problems is small, but they share a theme: player and screen state are left inconsistent. In the range setup, a negative rangeIndex is clamped to 0 so the screen fetches verse 1, but currentVerse and rangeStart keep whatever they held before. Later playback and scrolling then start from a verse that does not match the fetched range. I want the fallback to also set currentVerse and rangeStart to 1 so all three agree.

In the next and previous verse handlers, the code stops currentPlayer if it is playing, then moves playIndex and currentVerse. Stopping does not free the native player. Each skip leaves a MediaPlayer behind, and if the player was not playing it is not even stopped. The file already has releaseCurrentPlayer, so I'll call it right after the stop block in both handlers. Releasing on the idle path matters as much as on the playing path. I still need to confirm that releaseCurrentPlayer tolerates a null or already-released player, because the first skip may happen before any player exists.

The same leak happens when routing to the whole-sura translation player. If QuranPlayerPanelAlt.mediaPlayer is idle, its reference is set to null without release. I'll release it before dropping it and update the comment to match. The playing branch still only stops and does not null the reference, and I'm leaving that branch alone.

The per-verse AsyncTask builds the MediaPlayer inside doInBackground, on a pool thread. The body probably touches views and UI state, which needs the main thread. I considered removing the AsyncTask entirely. Moving the body into onPostExecute is a smaller change: it keeps the executeOnExecutor call and the surrounding flow, and it makes the work run on the main thread. doInBackground then just returns null. I have to remove the trailing return null from the moved body. I also need to check that the body has no other return null statements, because those would not compile in a void method.

For the hint, onTouchShowHint currently creates a new Handler and a new Timer on every touch. Each Timer is its own thread that posts hideHint. The first timer to fire hides the button, so it disappears 8 s after the first touch, and the extra timers keep firing. I'll switch to the activity's handler and keep one Runnable in a field. Each touch removes the pending callback and posts it again with the same 8000 ms delay, so the button hides 8 s after the last touch and no extra threads are created. This depends on that handler being bound to the main looper, and I should verify it. Because the Runnable is a field, removeCallbacks matches it by identity. A fresh lambda on each touch would never be removed.

For tests, I'd check that a negative rangeIndex leaves rangeIndex at 0 and both currentVerse and rangeStart at 1. Next and previous should release the prior player whether or not it was playing. An idle alternate panel player should be released before it is nulled. With repeated touches, the button should still be visible until 8 s after the final touch. The verse MediaPlayer should be created on the main thread.